Several Robolectric test classes each declare their own private Account class and the same account-creating helper. That helper registers a user, then logs in with a long, hard-coded set of form fields. Some tests also hand-roll an HTTP POST whenever an endpoint answers with a bare JSON array. Test accounts should come from one shared place, so that a change to the login or register flow is made once.

Today ProfileScreensTest builds its own test accounts. It has a private Account(id, uid, name) and an account(prefix) that calls AppTestSupport.register. It then posts normal_login with user_agent, app_lang, device_lang and device_type, and reads pk_user_id and uid from the answer. ProfileTest, CreateBattleTest and ManageBattleTest carry the same copy. The two battle tests also open an HttpURLConnection by hand, because post() always parses a JSONObject and list endpoints answer with an array.

I'm moving Account and account(username) into AppTestSupport. The login call goes into a login() helper that signIn reuses. A postText variant returns the raw body, and post wraps it. Here, account(prefix) keeps the local counter suffix so names stay unique per class, and it delegates to AppTestSupport.account. I'm adding an import of AppTestSupport.Account so follow() and the other helpers still compile. The shared account should not alter the app's session, just as the local one did not. Tests that create accounts should still pass with the ids read from login.